The pro subscription screen cannot compile against the shared bridge helpers: it needs the monthly plan id that its Continue button purchases, and it attaches its throttled click handlers under a different name than the existing ones. Both should resolve to the app's existing behaviour.

The bridge's companion object currently holds thin forwarders such as applyClickScale, startPulse and addPressEffect. At file level, setThrottledClickListener and bindClick both route a click lambda through NativeBridge.n. The pro screen, which probably reaches this class through an import alias, expects the monthly product id on the companion and expects a third spelling of the throttled click extension. Neither exists, so the screen cannot be built.

For the product, I use a getter that reads AppConfig.monthlySku on each access rather than copying the value into a field. That way the id cannot drift from the configured SKU. I mark it @JvmStatic so Java callers can reach it without going through Companion. The new extension forwards to NativeBridge.n exactly like its siblings, so click throttling stays identical everywhere. A test should check that the property equals AppConfig.monthlySku, and that two rapid taps through the new extension fire the handler exactly as often as they do through setThrottledClickListener.